The colour-category screen is the one fragment not yet moved onto the shared ad-aware fragment base that the home and colour-picker screens now use. It still relies on the old base class, its first-show and "proceed after ad" hooks, its context field and the old ad flag, so it falls out of step with the rest of the app. The screen should use the same base, hooks and ad flag as the other fragments. Its behaviour must not change: the five-column category grid, the four title tabs, and the ad gate before a grid item opens its detail page.

Right now ColorTypeFragment extends BaseColorFragment and does its setup in initViews. That method sets the "颜色类别" title, wires the tab views to handlers, builds listAdapter, and attaches a five-column GridLayoutManager built from mContext. Tapping a grid item stores selectedModel. If AdConfig.skipAd is set, the tap calls onSelectionChanged directly; otherwise it calls showAd and keeps the selection for later. Each tab handler clears selectedModel, sets currentTitle and calls onSelectionChanged. The override of that hook calls super and then posts navigateToDetail onto the top bar. loadCategories reads category.json on IO through AssetReader.readText, parses it with Gson, and hands the list to listAdapter.Z on Main.

HomeFragment and ColorPickFragment are switching to AdFragment. They now do setup in onFirstShow, continue through onAdClosed, check AdConfig.adClosed, and use the plain Fragment context and activity. If this fragment stays on the old names, it no longer matches the shared contract and probably stops compiling once the old base goes away. The unclear adapter call Z should also become BaseQuickAdapter's setList, which matches the setTitle and setOnItemClickListener calls the other screens now use.

I am renaming rather than restructuring. The simplest approach is to override onFirstShow and onAdClosed where initViews and onSelectionChanged were overridden, and keep every body the same. I could keep a private navigation hook and have onAdClosed call it. That would add indirection and make this screen read differently from HomeFragment. The polarity needs care. Under the old flag, true meant "go straight to navigation"; I am treating AdConfig.adClosed the same way, which is also how the other fragments branch on it. Someone should confirm in AdConfig that this is really its meaning, because inverting it would force an ad on every tap or skip it every time. The call to super.onAdClosed stays first, so whatever the base does on close still runs before the posted navigation.

Next, the edge cases. mContext was non-null, but context is nullable. GridLayoutManager takes it without complaint, and in onFirstShow the fragment is attached, so that call is fine. Inside the IO coroutine the fragment could detach before the read, so I need to check how AssetReader.getJson handles a null context. onFirstShow also has to run once, after the view exists, because its view lookups call requireView. I need to confirm AdFragment calls it at that point and not before onViewCreated. Posting navigation onto the top bar still defers it past the current main-thread message, and resetting currentTitle and selectedModel afterwards still stops a later onAdClosed from reopening the same page.

Other edits follow from the renames. The import becomes AdFragment, and the comments in onItemClick and navigateToDetail name onAdClosed so they describe the real path. The other files in this refactor handle their own sites; nothing else in this fragment refers to the old names.

A test should check the following. With AdConfig.adClosed set, tapping a grid item opens the detail page with that item's id and Chinese name. With the flag unset, the tap shows an ad, and when the ad closes the page opens for the retained selection. Each of the four tabs opens its titled page with no grid selection attached. A second onAdClosed after navigation opens nothing. The grid fills from category.json in five columns.